On the schedule screen, clearing a date range brings back the day spinner and the full schedule, but the old date filter stays in effect. Also, when schedule data refreshes while a filter or date range is showing, the list jumps back to the whole, unfiltered schedule. Both should respect what the user chose.

Right now clearDateRangeFilter puts back the spinner container, hides the range container and resets the title. It leaves currentDateFilter alone, so the next thing that reads the filter still sees the old range even though the screen says the whole schedule is shown. Resetting it to a fresh DateFilter there keeps state and screen in step. That is better than resetting it in each place that reads it later.

The second problem is in the load callback. Whenever eventsFragment exists, it calls setEventsGroupBy with the full scheduleEvents, which wipes out any filtered list. I'll skip that call while clearFilterButton or dateRangeContainer is visible, since that visibility already tracks whether a filter or range is active. One edge case: a refresh that arrives while filtered won't show new data until the filter is cleared. That clear path probably needs a look to make sure it reloads the full list. Tests should check two things: a refresh during a filter or range keeps the filtered rows, and after clearing a range the filter is empty and every event is listed.